Calling stop() on the parser from another thread while a parse is running is unreliable. The stop request can be missed, or stop() can fail with an exception if the parse finishes at the same moment. Stopping a running parse from any thread should work dependably.

Right now stop() reads the field p twice: once for the null check and again to call p.stop(). The parse clears l, p and sysid in its finally block, so if the parse finishes between those two reads, p.stop() runs on null. The stopping flag is also a plain boolean, so a write from the calling thread may never be seen by the parsing thread. I also want stopping set before the inner parser is told to stop. That way the code that notices the halt sees the flag and reports XDK_CXP_4 instead of XDK_CXP_2 errors or an end-document event.

The fix is to read p once into a local, null-check that local, make stopping volatile, set it, and then call sp.stop(). Making the whole method synchronized would block against the parse thread, so I'm not doing that. l and sysid are still read directly and can race, but they only serve as a liveness check. A test should stop a parse from a second thread. It should assert that stop() returns true, that XDK_CXP_4 is queued, and that the parse returns false with no end-document event. It should also check that stop() on an idle parser returns false.